When a voice recording fails to start, restart or stop, for example when it is stopped right after starting, the native recorder is never released. That leaks the recorder and can leave later recordings broken. Failed stops should still free the recorder and let the recording finish with its normal completion report to Lua. The playback completion callback should also stop clearing a newer player that replaced the one that just finished.

Today the error paths around mediaRecorder only log or swallow the exception. The restart catch logs "record", "restart" and leaves the recorder alive. The other catch has an empty body and then nulls the field. The stop catch logs and leaves mediaRecorder set. A real MediaRecorder throws from stop() if it is stopped just after it started, so these paths are probably hit in practice and leak a native recorder each time. The fix is to call release() in each catch. In the stop path I guard against null and also clear the field, so a later start does not reuse a dead object. Separately, onCompletion releases mp and nulls mediaPlayer unconditionally. If a new sound has already replaced the field, this drops the live player. So I lock on Audio.this and clear the field only when mediaPlayer == mp. The other code that touches mediaPlayer still needs a look to confirm it synchronizes on the same object.

For the test, I use a Robolectric shadow whose stop() throws. It should pin down two things: after stopRecordVoice the recorder shadow is in STATE_RELEASED, and after a short wait the last level reported to Lua for that handle is still "complete".